The fallback branch of SendRequest (any kind other than 0 or 1) is documented and named as a "clear" operation. In GattDevice, though, the reply matched to that task is read as a power-saver mode value and passed to ModeReadCallback. The naming should say what the request really does: ask the remote for its power-saver mode. That keeps callers and maintainers from misreading it.

Today the fallback branch of execute() queues a ClearCharacteristicTask with a ClearCallback wrapping the continuation, then calls processQueue(). The KDoc says any other kind "clears". In GattDevice, the notification handler checks executedRequest for a ClearCharacteristicTask and pulls a value byte and a result byte from the data. It casts the callback to ModeReadCallback. So the task reads a mode and clears nothing. A sibling task, ClearServiceTask, is in fact matched against the unpair reply and cast to UnpairCallback. That makes the "clear" names doubly misleading.

I'm renaming the task classes, not adding new ones. ClearCharacteristicTask becomes ReadPowerSaverTask and ClearServiceTask becomes UnpairTask. The queue, the callback wrappers and the reply handling keep their behaviour. Here I update the import, the construction in the else branch, and both doc comments. GattDevice's imports and its two `is` checks need the same update. Any other references across the project, such as other users of the old class names, still need a look so everything compiles. The ClearCallback alias name stays in this file, though it is now arguably misnamed too. A test should pin down that a kind outside 0 and 1 queues a ReadPowerSaverTask, and that its reply resumes the continuation.